The navigation drawer fragment hooks into the fragment lifecycle and calls activity, resource and drawer helpers through short, opaque names such as y0, T0, U0, A1, T() and h(). Nobody reading it can tell which callback runs when, or what closes the drawer. The same holds for the other fragments in the app. I want this fragment to use the standard, documented Fragment and DrawerLayout names, and to use the localisation helper's current name. That makes it readable, checkable against the framework docs, and consistent with its sibling fragments. Behaviour must stay the same.

Right now the fragment overrides methods named y0, D0, F0, G0, O0, T0, U0, V0 and W0. Each one calls super, and all but U0 log a "Lifecycle | NavigationDrawerFragment | …" message. The log text is the only clue that y0 is onCreate, T0 is onResume, and so on. The body code calls A1() to get the host activity, T() to get resources, drawerLayout.a(...) to register a listener and drawerLayout.h() after a menu click. The names are unclear. Reviewing the fragment means guessing at each of them, and a wrong guess about which hook restores or saves the selection would go unnoticed.

My plan is a pure renaming, matched up by the log messages and by what each call obviously does. y0 becomes onCreate, D0 onDestroy, F0 onDestroyView, G0 onDetach, O0 onPause, T0 onResume, U0 onSaveInstanceState, V0 onStart and W0 onStop. Each super call moves along with its method. A1() becomes requireActivity() and T() becomes getResources(). The listener registration becomes addDrawerListener, and the click path calls closeDrawers. I keep the bodies as they are. onCreate still restores selectedPosition when savedInstanceState is non-null. onSaveInstanceState still writes the adapter's getSelectedPosition() under "selectedPosition" before calling super. onResume still casts to MainActivity and resets the spotlight from getSideMenuState(). The comment in onResume that names A1() needs to name requireActivity() so it stays accurate.

I could wrap the old names or leave them and only add comments, but that keeps two vocabularies in the codebase. The sibling fragments use standard names too: CoronaMainFragment and LogFragment get the same treatment, and CoronaKreisInfoFragment already overrides onResume by its real name. Doing it consistently across all of them makes the callbacks greppable and lets @Override check against the framework signatures.

The locale call in onAttach and in onDrawerOpened becomes LocalisationUtil.applyCurrentLanguage. That only works if LocalisationUtil exposes that name. I still need to check that helper, and every other caller of updateLocale, so nothing is left calling a method that no longer exists. The comment above onAttach still explains the intent.

Edge cases stay as they are, and I don't want to hide them. onSaveInstanceState dereferences menuAdapter, which is only built in the view setup. The menu_items strings must match MenuItem constant names exactly, or valueOf throws. The toolbar-child lookup in onDrawerOpened assumes the menu button is child 1. drawerLayout is assigned only in the drawer setup, so a click before that still fails. requireActivity() throws when the fragment is not attached. I should check that nothing reaches these paths detached, but the MainActivity casts already assume a live MainActivity host. Listeners are still notified with forEach in registration order, after notifyDataSetChanged.

A test should pin down that the lifecycle hooks actually fire. The cheapest signal is the verbose log line each one writes, driven through onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. A second test should check that the selected position survives a save and restore, with the saved value coming from the adapter and not the field. A third should check that a menu click closes the drawer, updates the adapter and calls registered listeners in order. Finally, the menu list should still come from menu_items via getResources(), in array order.